The forgot-password screen and several other activities reach the Gizwits SDK through a class named `aa` and an accessor `a()`, an unclear name that doesn't match the SDK's documented entry point. Every call site should go through `GizWifiSDK.sharedInstance()` so the app uses one consistent, readable way to reach the SDK.

The forgot-password activity's handler uses `aa.a()` in two places. On submit, it calls `b(phone, code, newPassword, GizUserAccountType.GizUserPhone)` to reset the password. On GETCODE, it calls `a("YOUR_APP_SECRET", msg.obj.toString())` to request a code. The class `aa` is imported from `com.gizwits.gizwifisdk.api`. The same pattern appears in the login, main, feedback, change-password and email-register screens. The phone-register screen already names `GizWifiSDK` but calls `a()` on it, which is inconsistent again. I want all of them on the singleton accessor `sharedInstance()`.

I am only swapping the receiver. The method names, argument order and values stay exactly as they are. That includes the deliberate code-before-password order for the reset call and password-before-code for registration. Each affected file that imports `aa` has that import changed to `GizWifiSDK`. Files that aren't listed still need a look for leftover `aa.a()` uses. A test should confirm that the reset and code-request calls still receive the same arguments through `sharedInstance()`.